Item holders in the ElberexItemHolderView sometimes get the wrong size. When an item has no comment, the holder can still widen as if a comment were there. The comment and name also measure oddly instead of at their natural content size. Holders should size from what is actually visible, so a row of items lays out with even, correct widths and names at their proper height.

Right now `comment.measure` and the height of `name.measure` are passed `ViewGroup.LayoutParams.WRAP_CONTENT` as if it were a measure spec. That constant is a layout-params value, not a packed spec. Decoded as a spec it is probably read as some mode and size bits that don't mean "wrap content", so the measured sizes can be wrong. Then the width check trusts `comment.getMeasuredWidth()` even when the comment is `GONE`. A hidden comment can still push `idealHolderSize` past `availableWidth / itemCount`.

I'll build proper specs with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` so the comment reports its natural width and height, and the name its natural height under an EXACTLY width. Using AT_MOST with the available width is an option, but the goal is to learn the comment's full width and grow the holder if needed, so UNSPECIFIED fits. I'll also only let the comment widen the holder when its visibility is not `GONE`. INVISIBLE still takes space, so that stays counted. A test should check that a holder with a GONE wide comment keeps the ideal width, that a visible wide comment widens it to its width plus `itemPadding * 2`, and that the name's measured height follows its text.